The manifest parser and the caption manager each carry their own copy of the same HTTP GET routine. Both open a connection, reject anything that is not a 200, read the body with a 10000 limit, log failures and disconnect. Because the copies are identical, a fix to one silently misses the other. The fetch should live in one shared place and both callers should behave exactly as they do now.

Today `XmlManifestParser.getXmlFromUrl` and the private `downloadSubtitles` in `ObletraCaptionManager` are line-for-line the same. Each builds a URL through `WebServiceHelper.createURL` and returns null if it is null. It opens an `HttpURLConnection`, logs and returns null on a non-200 code, and otherwise wraps the input stream in a `BufferedInputStream` and hands it to `StreamToString` with 10000. On `IOException` it logs and returns null, and it always disconnects in `finally`. Only the log text and the variable names differ. `WebServiceHelper` already owns `createURL` and `StreamToString`, so the fetch belongs there as a static method that returns the body or null. I'm not leaving it in the parser for the caption manager to call, because captions have nothing to do with manifests.

`getXmlFromUrl` stays as a thin wrapper so its callers don't change. `downloadSubtitles` goes away, and the caption task's `doInBackground` calls the helper directly. It is still off the UI thread, which the doc comment should say because the call blocks. The now-unused java.io and java.net imports come out of both callers, while the helper gains `BufferedInputStream` and `HttpURLConnection`. Log prefixes change to the helper's name, so any log-matching probably needs a look. A test should pin down that a null URL, a non-200 code and an IOException all give null, and that a 200 returns the body.